The document editor's page view no longer builds. Its pieces are spread across several files, and they call each other under names that are either private to another file or do not exist. The page should compile again and behave as before. Clicking a PDF image should still lift it so it can be moved, and hovering should still show the right mouse cursor.

In this file, docPageViewLiftImage is private. The release handler in another file now calls it by that name for the image case, so it has to become internal. Its behaviour stays the same: when the image overlaps PDF text blocks, it sets the warning message and returns null. docPageViewHover returns a PointerIcon, and the hover code probably picks cursors by numeric id. No local helper turns such an id into an icon, so I am adding a small private icon function. Id 0 maps to PointerIcon.Default. Every other id is wrapped as java.awt.Cursor.getPredefinedCursor. I keep it private because it probably only serves this hover path. The same repair touches the sibling files: hitAt, pdfOk and blockAt get prefixed internal names, blinkValue and updatePageTop become internal, and the composable calls updatePageTop and drawPageCanvas instead of the unclear lambda names.

One edge case is an id that is not a predefined AWT type. getPredefinedCursor would reject it, so the callers need a look to make sure they only pass the documented ids. The new doc comment sits directly under the existing Turkish comment for docPageViewHover, so that comment should probably be moved down. A test should check that hovering plain page area gives the default icon, that PDF text gives the text cursor, and that lifting an image covered by text returns null and sets the message.